Toast calls across the app pass a bare 0 as the duration. A reader has to know, or find a comment, that 0 means a short toast. The duration should be spelled out so it reads plainly and survives edits. Behaviour should stay exactly the same.

In MessageStatusToastRunnable, the switch on activity.selectedIndex shows a toast in each case. Case 0 also refreshes messageAdapter. Each call hands Toast.makeText a literal 0 for the duration. That value is the Android constant Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The same bare 0 appears in the popular runnables, the friends and message list runnables, the fling listener and RegisterActivity. RegisterActivity even carries a comment explaining that 0 means LENGTH_SHORT. I'll replace every one with the named constant. Once the name is there, that comment says nothing new and can go.

I'm not switching any call to LENGTH_LONG or rethinking which messages deserve more time. That would change behaviour, and what I want is a rename with no visible effect. Toast is already imported wherever it's used, so no import changes are needed. I'll leave the message strings and the switch cases as they are. There is no runtime difference to test. A compile, plus one manual check that a toast still appears briefly, is enough.